Several imports in this file still point at short, local-looking packages such as callbacks.Callback3, focus.FocusManager, graphics.Color, inject.Provider, layout.PaddingValues, runtime.MutableState, style.TextAlign and unit.Density, when the types they mean are the standard Compose, javax.inject and Kotlin stdlib ones. The file already imports Composer, State and Modifier from their real androidx packages. The remaining imports should resolve to the real library types as well. The file needs to compile against the actual dependencies, and readers need to see which types are framework types and which are the app's own.

Right now the file imports a mix. Applier, Composer, ComposerImpl, State and Modifier already come from androidx.compose, but MutableState comes from runtime, FocusManager and FocusRequester from focus, Color from graphics, PaddingValues from layout, TextAlign from style, Density and LayoutDirection from unit, Provider from inject, and Callback3 from callbacks. These are the well-known framework types. Keeping them under the short packages splits one concept across two names, so values built by real Compose code will not match the parameter types here.

I am switching each of these imports to its canonical package: androidx.compose.ui.focus, ui.graphics, foundation.layout, runtime, ui.text.style, ui.unit, and javax.inject for Provider. Callback3 is a three-argument function type, so I am importing kotlin.jvm.functions.Function3 under the alias Callback3. Call sites then keep their spelling, and I do not have to rewrite every use. I am leaving the truly app-specific imports in place, including graphics.TileModes, layout.Columns, layout.Rows, unit.Constraints, theme.* and the rest. Those may be project types, and they still need a separate look before anyone touches them.

Other files need the same treatment so the types line up across the project. A sibling Compose file is moving Density, Arrangement, BoxScope, TextAlign and the animation types to androidx. The DI component is replacing FeatureProvider with javax.inject.Provider. I should check whether the old short-package classes still have any users before I delete them. The real test is that the module compiles. It should also have no leftover references to runtime.MutableState, unit.Density or inject.Provider.